The identification dialog does not build cleanly against the real Glide, EventBus, ImmersionBar and AndroidX fragment APIs. Many calls use short, unclear names such as j(), q(), v(), a0(), r(), u(), p0() and I(), and the image target uses odd class paths like com.bumptech.glide.q.l.i_2. These probably do not resolve against the public libraries. I want the dialog to use the libraries' real, readable method and class names while keeping how it shows, dismisses, styles the bars, subscribes to events and uploads the loaded image. Until then the module won't compile and nobody can safely change this dialog.

Today the dialog's lifecycle code goes through names I can't match to any public API. In dismiss it calls getFragmentManager().j(), then q(this) and j() on the transaction. In show it uses manager.j(), v(this), j() and manager.a0(), and in the catch branch q(this) before add(this, tag). onCreateView registers with EventBus.getDefault().r(this), and onDestroy unregisters with u(this). The ImmersionBar chain is p0, i, n0, T, V, R and I. The Glide load builds an anonymous com.bumptech.glide.q.l.i_2 whose onResourceReady takes a q.m.d_2 transition. The behaviour is easy to read from context, but the names are not, so I will map each one to the real API by what it does there.

The mapping depends on the receiver, not the letter. On a FragmentManager, j() starts a transaction, so it becomes beginTransaction(). On a FragmentTransaction, j() ends one. A sibling card ends its transaction with i(), which is plain commit(), so here j() must be the state-loss variant, commitAllowingStateLoss(). That fits a dialog that can be dismissed or shown after onSaveInstanceState without crashing. Likewise q is remove, v is show and a0 is executePendingTransactions. For EventBus, r and u are register and unregister.

For ImmersionBar I keep the order and every argument as they are and only name the calls: statusBarView with the statusBarView id, fitsSystemWindows(false), statusBarDarkFont(false), navigationBarColor(main), navigationBarDarkIcon(true), keyboardEnable(false), then init(). For Glide, the target with onResourceReady(Drawable, Transition<? super Drawable>) is SimpleTarget. I'll use SimpleTarget over CustomTarget, even though CustomTarget is newer and SimpleTarget is deprecated. CustomTarget would also make me write onLoadCleared, and I only want renaming here. The size comes from the .override(AndroidUtil.getDeviceWidth() - 96, AndroidUtil.dip2px(120f)) call, so SimpleTarget's no-argument constructor probably still loads at that size. compressAndUpload(url, resource) still gets the same arguments.

Edge cases should not move. dismiss still does nothing without a fragment manager or when not added. show still takes the add branch only when the fragment is not added and no fragment holds the tag; otherwise it shows the existing one. It still flushes pending transactions, and on an exception it retries once with a remove plus add, then swallows a second failure. onDestroy still unregisters inside the try and dismisses LoadingDialogUtil. The uploader is still created after register and before initView. The other dialog fragments that use these libraries need the same renaming, and each still needs a look afterwards to confirm it compiles.

A test should first pin down that the module compiles. Then: dismiss removes an added dialog even after state is saved, and does nothing otherwise. Calling show twice with the same tag adds the fragment once, and the second call goes through the show branch. The dialog is registered with EventBus after onCreateView and unregistered after onDestroy. A successful image load calls compressAndUpload with the original url.